Query code wraps raw ids in their wrapper types, such as AccountId and LocationId, by calling static boxing helpers like `LocationId.box_impl`. The id types are moving away from the inline-class boxing helpers, so these call sites have to use the ordinary wrapper construction instead. The payment query by account, date range, type and location must keep binding exactly the same parameters.

The payment query converts the account id, and the optional location id, into text for binding. To do that it boxes each raw value with `AccountId.box_impl(accountId)` or `LocationId.box_impl(locationId)` and passes the result to `ValueConverters.uuidToString`. A null string binds SQL NULL and anything else binds as text. The location id is converted twice, for parameters 8 and 9, because the `(? IS NULL OR ticket.location_id = ?)` clause needs it in both slots. If the id types no longer have static `box_impl`, `equals_impl0` or `toString_impl` helpers, every caller that relies on them has to change. The other query classes, such as the location, account, ticket payment, item and quick-word deletes, and equality and toString in LocationEntity, probably need the same treatment.

The simplest move is to build the wrapper with its constructor, `new AccountId(accountId)` and `new LocationId(locationId)`, and hand it to the same converter. The ternary that leaves a null location id as null has to stay. Otherwise a null location would be wrapped and might not convert to null, and parameters 8 and 9 would no longer bind NULL. A test should run the query with and without a location id and check that the same rows come back. It should also confirm that the account id string binds identically.